The report history tests check "closing a filter brings back the list" in their own tests. Each one rebuilds the same screen, transactions and filter steps that a neighbouring filter test already performs. That duplication slows the suite and makes the tests harder to keep in step. It also leaves a gap: nothing checks that closing one recharge filter while another is still active keeps the other in force. The closing checks should happen as the final step of the existing filter tests, with the same coverage for the wallet ledger and stronger coverage for recharges.

Two tests in the reports history suite each stand alone only to check that closing a filter reloads the list. The recharge one seeds two transactions, applies a mobile-number filter, taps close2 and expects two rows with a c_count of "0". The ledger one seeds two transactions, applies a date range, taps close1 and expects two rows. Both repeat almost all of the setup that a filter test above them already performs. The ledger test repeats the range-picking steps almost exactly.

Rather than keep parallel tests, I want to continue the existing flows. The recharge filter test already applies a number filter and then a status filter, ending with no rows and a c_count of "2". At that point closing the number filter with close2 is more telling than the old standalone case. The list should reload with only the status filter applied, which should give two rows, and c_count should drop to "1". c_count probably counts the active filters, which matches the old "0" after closing the only one. So this step checks that closing one filter does not clear the others, which the separate test never covered.

For the ledger, the date-range test ends with one row showing "+ ₹ 500.00". Tapping close1 there should list the whole wallet again. That test seeds its own transactions, so the expected count is whatever it seeds rather than the two from the removed test. I expect three rows, which I should confirm against that test's setup before relying on it. The added steps wait on loadingDialog, and the recharge steps wait on progressDialog, just as the earlier steps do, so a pending reload is not mistaken for the final state.

An alternative is to keep the separate tests and pull the setup into a shared helper. The electricity payment tests are being handled that way, because there the two scenarios diverge after an identical payment sequence. Here, though, the closing checks are simply later steps of the same user journey, so chaining them keeps each scenario readable end to end and removes two full screen launches. The cost is that a failure in the filter step hides the close-step result. I accept that because the close behaviour depends on the filter having worked anyway.

What the tests must pin down afterwards: closing the number filter while the status filter is active restores exactly the status-filtered rows and decrements the count. Closing the ledger's date filter restores every seeded transaction. Both are asserted only after the loading dialog has gone, so the counts reflect the completed reload.